The dialog helper class carries several bits of noise that make it harder to read than it needs to be. There are redundant casts on values that already have the right type. Some locals have throwaway names like builder1, alert11, and a toast called toast_unsaved_changes that has nothing to do with unsaved changes. One temporary exists only to be returned on the next line, and a comment repeats what the inline comment beside it already says. As part of a wider tidy-up of the app's UI code, this class should read cleanly with behaviour left exactly as it is.

The class works, but it carries clutter. getDialogColor casts the result of AppSettings.getInstance() to AppSettings, which the rest of the app assigns without a cast, so the cast is redundant. The progress-bar branch casts progressBar.getParent() to ViewParent even though getParent() already returns that type. createProgressDialog builds a SpotsDialog into a local and returns it on the next line. alert uses the names builder1 and alert11. The toast helper calls its AWToast toast_unsaved_changes, a name that doesn't fit what it shows. Going by its new name, notOnlineToast, it is probably the offline notice. Above setAlpha(100) there is a full comment about the 0–255 range, and the trailing comment on the same line says the same thing.

I want to keep this to pure tidying. One option would be to rework the toast or alert helpers around a shared builder, but that would change structure for no gain. So I'm only dropping the casts and the extra local, renaming the locals, and deleting the duplicate comment. The comment about AWToast.show casting its context to Activity stays, because it records a real constraint. The (View) cast on pwParent when it is passed to getProgressBarBkg also stays, because ViewParent is not a View and that cast is required. getDialogColor still returns the hard-coded "#60a69e" and never uses app_settings. I'm leaving that alone here, but it probably deserves a look later.

Every change is local to one method and none of them touches a signature, so no callers need updating. The other files in this sweep get similar renames and small cleanups. This is a refactor, so no new test is needed. Existing UI checks should still pass, and they should confirm that alert shows its title, message, optional icon and a positive button that only dismisses, and that createProgressDialog still returns a SpotsDialog.